The null-check calls in BaseBannerToastTask, and across the ads code, go through a local `runtime.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That gives one consistent helper, matches what Kotlin-compiled code expects, and lets the local copy stop being relied on.

BaseBannerToastTask's run method switches on `kind`. Case 0 toasts a load failure using the owner's `adUnit.getAdId()`, and every other kind toasts a show message. Before each toast it checks the owner with `KotlinIntrinsics.checkNotNullParameter(owner, "this$0")`. That helper comes from `runtime`, while at least one class elsewhere imports a `KotlinIntrinsics` from `intrinsics` instead. There are two local copies of the same idea, and the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same call shape. I'm switching the import and the calls rather than keeping a wrapper. The toast text and messages, and the parameter-name strings like "this$0", stay exactly as they are.

The same swap has to happen in every file that uses the helper. That includes AdConfig, FloorAdUnit, BannerAd2FloorHelper, BannerToastTask, the AdUnitId classes and their creator, ServiceBinderConnection and DeferredAdAction. `runtime.LambdaBase` stays where it is. I still need to confirm the Kotlin stdlib is a dependency. A test should show that a null owner still throws from `checkNotNullParameter`, and that both toast kinds show the same text as before.